The data-binding classes for the settings screen, and for the other screens with view models, compare variable and property ids against hard-coded integers like 31, 23, 22 and 0. If the generated id table gets renumbered, for example after adding or renaming a bindable property, these checks quietly stop matching. The result is that setting the vm or reacting to property changes does nothing, and no error appears. The bindings should follow whatever ids the project's generated binding constants define, so that screens keep updating correctly as properties change.

Right now the settings binding's setVariable accepts the view model only when variableId equals 31. setVm calls notifyPropertyChanged(31). onChangeVm maps field id 0 to a full rebind, 23 to speedtestAllowed and 22 to showSpeedtestResultButton. Those numbers are only correct as long as the generated BR class keeps the same ordering. The ordering probably comes from the sorted set of bindable names across the module, so adding any bindable property can shift the ids. After a shift, a mismatched fieldId makes onChangeVm fall through, and the dirty flags never get set.

The fix is to refer to the symbolic constants instead: BR.vm, BR._all, BR.speedtestAllowed and BR.showSpeedtestResultButton, with the package BR imported. I could update the literal numbers to whatever they are today, but that only postpones the same breakage. I keep the existing comments like "31: vm" as they are. The same problem exists in the splash, main, speedtest-result and result-item bindings, so each of them gets the same treatment for vm, _all and its own properties (versionText, refreshListener, adapter, dateValue, executionType, the preload fields and so on). While I'm in the settings callback, I also drop the redundant boolean cast on callbackArg_0, which is already a boolean.

For tests, I want to check that setVariable(BR.vm, vm) returns true and binds the view model, and that any other id returns false. Raising a property change for speedtestAllowed or showSpeedtestResultButton on the view model should mark the binding dirty and refresh the views. A BR._all notification should cause a full rebind.